The request classes sign parameters through a helper that goes by different names in different places (createSignature here, makeSign and buildSignature elsewhere), and they read app version, device, channel and device info through accessors that are being renamed. The code should use one signing call and the current runtime accessors everywhere, so requests stay consistent and keep building.

RetrieveVcodeRequest fills appVersion, deviceId, channelId and deviceInfo from AppRuntimeManager, puts every annotated field except sig into a HashMap, and signs it with Tool.createSignature using the public sign key, an empty timestamp and false. The call id is the plain millisecond time, unlike EncryptRequestBase, which appends a random seed. The problem is naming drift. Different request classes call different variants of the signing routine, and the runtime accessors are moving to clearer names. I want one signing entry point that every request uses, and this class has to follow along with EncryptRequestBase, CheckUpdateRequest and RegisteRequest.

I am only renaming calls. The arguments stay exactly as they are: the public key, "", false, and the same map contents. The signature this class sends must not change, because this request signs differently from the signed base class on purpose. I keep the call id format as it is. The other request classes get the same rename, and EncryptRequestBase.sign takes a Map so that callers are not tied to HashMap. I still need to check that the old accessor names have no remaining callers. A test should build this request with fixed runtime values and confirm that sig is unchanged.